The home settings test for auto-align only checks one case: an icon is dropped after a gap, and the icons close up behind it. Auto-align should also close up a page when an item moves away into a folder and when an app on the page is uninstalled. With the switch off, items should keep their cells through all of these. Neither behaviour is checked today, so a break in either would go unnoticed. I want the test to walk one page through the drag, the folder and the uninstall, and check every item's cell, both on screen and in launcher.db, after each step.

Today `secondAppDraggedAfterAGap` installs three apps and sets the auto-align switch. It drags app 1 onto the second row's second cell, then builds a string of each shown item's cell. For every cell with a view, it checks that the view's bounds contain the cell centre and that launcher.db holds the same cellX and cellY for that item's id. The two tests compare that string for auto-align on and off. The class comment makes the same narrow claim: icons close up behind an icon dragged away.

I want to keep going on the same page after that first drag. Next, app 2 is dropped onto app 1 to make a folder. With auto-align on, the order is app 0, app 2, app 1 in the first row, so the folder forms at app 1's cell and should close up to (1,0). With it off, the folder stays where app 1 sat, at (1,1). Then app 0 is uninstalled. On, the folder should move to (0,0). Off, it should stay at (1,1). I put the three snapshots into one string joined by " / ", so each test still has a single assertion and a failure shows exactly which step went wrong.

To take snapshots at several points, I move the cell-reading part into its own static `cells(CellLayout, List<View>)` method. Being static, it can no longer use the test's `context` field for the content resolver, so it uses `RuntimeEnvironment.getApplication()` instead. It still idles the worker looper first, so the database writes are done before the query. A folder has a problem in the label: `apps.indexOf` would give -1 for a `FolderIcon`. So I label any `FolderIcon` as "folder" and keep "app N" for the rest. The folder's id is still checked against launcher.db just like an app's.

The uninstall needs care. Dragging app 0 onto the hat drop target bar's delete target only starts the system uninstaller. So I assert that the next started activity has `ACTION_DELETE`; that pins the drag to the right flow. Nothing really uninstalls anything in the test, so I do the removal myself. I read the package from the item's target component, remove it from the shadow package manager, and call `notifyPackageRemoved` on the shadow `LauncherApps`. That is the signal the launcher probably listens for. Then I run frames so the removal and any re-align animation finish before I read the cells. The cursor query for app 0 won't happen, because its view should be gone from the page.

In Workspace, the removal matcher adds the page of each matched desktop item to a set of pages, probably so those pages can be re-aligned afterwards. It now calls `getScreenById` twice for the same item. I reshape it to look the page up once, only for desktop items, and add it when the component matches and the page exists. The result is the same as before. It just reads more clearly next to the path this test now covers. Whether the folder's close-up and the re-align after uninstall fully work on their own still needs a look when the new test runs.

The test should pin down both states for all three steps. On: a drop after a gap closes up, a folder formed from a moved icon closes up, and an uninstall closes up. Off: every item keeps its cell, including the folder. Each cell has to agree between screen and database. The class comment should describe these three cases rather than just the dragged icon.